The location detail binding, like several other data-binding classes, is written against a base class and members with opaque one- or two-letter names: j_2, p, B, m, e, w, f, j, s and K. Someone reading or changing the binding cannot tell what each call does, and overrides are hard to check against the real data-binding contract. The bindings should extend the standard ViewDataBinding and use its usual names for view mapping, root tagging, invalidation, property notification, rebinding, the SDK level and the override points. The behaviour of each binding must stay the same.

Today LocationDetailBinding2 extends j_2. Its public constructor maps five binding slots with j_2.p(view, 5, null, null) and passes the result to a private constructor. That constructor sets view tags and then calls B(view) and m(). The two setters each OR a bit into mDirtyFlags under the lock, then call e with a property id (51 and 70) and then w(). The override f() takes the dirty flags and applies text and content descriptions, using j_2.K >= 4 as an SDK check. It also overrides j() to report pending bindings, m() to set mDirtyFlags to 64 and rebind, and s(...) to return false for field changes. From how they are used, these are the ViewDataBinding calls under other names. p maps the layout into a bindings array, B tags the root, m invalidates everything, e notifies that a property changed, w requests a rebind and K is the SDK int. The overrides f, j and s are executeBindings, hasPendingBindings and onFieldChange.

The problem is readability and matching the contract, not behaviour. With names like these, nobody can check that an override really implements the intended abstract method. Nobody can check either that a setter notifies before it schedules a rebind. I'll rename each use to its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and SDK_INT. The overrides become executeBindings, hasPendingBindings and onFieldChange. I won't wrap the old names in helpers or leave aliases behind, because that keeps two vocabularies alive. The other bindings being renamed the same way are EditFormScrollBinding, AvailabilityStatusBinding and LibraryCardBinding4, so the whole set should move together.

The renames have to keep every argument and the order of calls. The slot count stays 5 and the two nulls stay. The property ids 51 and 70 stay, and each setter still notifies before it requests a rebind. The dirty bits stay too: 8 for one setter, 1 for the address, and 64 as the full-bind value in invalidateAll. The constructor must still tag the root and invalidate only after all fields are assigned, because the first executeBindings pass reads them. The SDK check keeps its >= 4 comparison. onFieldChange still returns false, since nothing here observes live data.

Other code needs a look. Any caller that triggers f() or m() directly by name on these bindings has to use the new names. Subclasses or intermediate bases such as AccountFormBinding and LibraryCardBinding3 have to line up with ViewDataBinding. Comments elsewhere that still say f() or j_2, like the @Override note in LibraryCardBinding4, should probably be updated. In EditFormScrollBinding the constructor is split so that the mapped bindings reach super through this(...). That split needs checking so the super call stays first.

A test should inflate the location detail layout and check a few things. After construction, name, address and action-button text and the content descriptions are applied once pending bindings are executed. hasPendingBindings is true after invalidateAll and after each setter, and false after executeBindings. setAddress changes only the address view and notifies property id 70. onFieldChange returns false.